The cook details screen keeps the collect button's enabled state in a field named isLoginButtonEnable. The screen has nothing to do with login, so the name misleads anyone reading the view model or the activity that observes it. The field should carry a name that says it controls whether collecting is still possible. Behaviour must not change.

CookDetailsViewModel holds an ObservableField<Boolean> that starts as true. setCoolData sets it to the inverse of coolBean.isIs_collect(). collectCool sets it to false once the collect request succeeds. The Javadoc already says it is the collect button's availability, but the name isLoginButtonEnable looks copied from a login screen. It suggests a login dependency that does not exist. I'm renaming it to isCollectEnable. That matches the Javadoc and the collectCool and setIs_collect vocabulary, and it keeps the "is…Enable" shape the field already uses. I'm not reworking the field's type or how it is observed.

The rename has to reach every reader. CookDetailsActivity registers a property-changed callback on the field and calls binding.c3.setEnabled from its value, so both references there change. Any layout XML that binds to the old name by string would fail at build time; I still need to check that. Nothing about the values changes: the default stays true, the success path still disables the button, and failures are still ignored. A quick check that the button is disabled for an already-collected recipe and becomes disabled after a successful collect is enough to confirm nothing moved.